Several test classes that drive the app against the stub backend each build their own copy of the backend's sample data file with a few texts swapped. They then point the backend at that copy and clean up afterwards, each in its own way: a try/finally in the force-update test, and @After hooks in the browse and profile tests. The copies drift apart, and a test that forgets to clear the setting would leak changed data into the next test. I want one shared way to serve altered sample data. Every test should start from the plain sample data without remembering to undo anything.

Today forceUpdateShowsOnlyTheUpdateDialog reads stubs/backend/data.json and flips "forceUpdate" from false to true. It writes the result to a temp file, sets the backend.data system property and calls backend.reset(). The actual checks are wrapped in a try/finally that clears the property, resets the backend again and deletes the file. BrowseJobsTest's addRows and ProfileJobsTest each hold a near-identical copy of this read-replace-write sequence. They rely on an @After hook to clear the property. The three copies differ in small ways, such as whether the file is deleted or marked deleteOnExit, which is a sign they should be one thing.

I'm putting a protected static serveData(String... replacements) into AppTestBase. It reads the sample file, applies the arguments as consecutive from/to pairs, and writes a temp file marked deleteOnExit. It then sets backend.data and resets the backend. The cleanup moves into the base class setup. It clears backend.data right before the backend.reset() that already runs there, so each test begins on the sample data. The per-class @After hooks become redundant, and so does the finally block in the force-update test. Cleaning up at the next test's start rather than in teardown means a failing test cannot leave the property set for later tests. It also means no subclass has to remember the cleanup. I'm keeping the varargs pairs rather than a map so callers stay one line and the replacement order stays explicit. An odd number of arguments would throw an index error, which is acceptable for a test helper.

AccountJobsTest then calls serveData with the forceUpdate pair and runs the same assertions unwrapped. Its Files, Path and Paths imports become unused and go. The same goes for BrowseJobsTest and ProfileJobsTest, along with their org.junit.After imports. The temp file is no longer deleted immediately; deleteOnExit takes care of it. The last test that calls serveData leaves the property set until the JVM ends, and that is harmless because nothing reads it without a reset.

The existing tests already pin the behaviour down. The force-update test must still see the non-cancelable update dialog and the market link. The paging tests must still see their extra rows. The account tests that run afterwards must see the normal sample data, which shows that the reset in setup does its job.